The photo upload flow in this activity identifies its three steps, camera capture, album pick and crop, with the bare numbers 1, 2 and 3. These numbers are used once when each step is launched and again in the result switch. Several other activities repeat the same flow with the same numbers, so they are easy to mix up, and a change in one place can quietly break the match with the other. The request codes should come from one shared, named definition that every photo-picking screen uses. Behaviour must stay the same: camera → crop, album → crop, crop → preview and upload.

Today the camera intent is launched with request code 1 and the ACTION_PICK album intent with code 2. startImageZoom launches the crop intent with code 3. onActivityResult switches on the same three literals, but only when resultCode is RESULT_OK. Camera results are read back from camerUri, album results from data.getData(), and crop results from afterCutUri. Nothing ties each launch site to its case label except that the numbers are equal. PersInfoActivity, PersWithdrawActivity and CommToXFSOldActivity carry the same flow with the same literals. This is the kind of duplication that drifts.

I plan to use the shared ConstantValue class under config: CAMERA_CODE, ALBUM_CODE and AFTER_CUT, at all six sites here, and the same in the sibling activities. I could add private constants to each activity, but that keeps the duplication. A shared class gives one definition. Because the values feed case labels, they must be compile-time constants (static final ints). I still need to check how they are declared. I also need to check whether this file already imports ConstantValue. Two of the sibling files need a new import, so this one may too.

The numeric values of the constants matter less than keeping them consistent. Still, they must be distinct from each other and from any other request code this activity or BaseActivity handles in onActivityResult. I need to check that, since a collision would send a crop result down the camera path. Request codes must also stay within the range startActivityForResult accepts. A test should drive each step and confirm it lands in the right branch: a camera result with camerUri set reaches startImageZoom, an album result uses the returned Uri, and a crop result reads afterCutUri. A non-OK result should still do nothing.